BuyInfoDialogFragment passes bare integer literals for its content layout and its window animation. A reader cannot tell which resources they mean, and they silently point at the wrong thing if resource IDs shift between builds. It should refer to its layout and animation style by resource name.

Right now BuyInfoDialogFragment returns 2131492939 from initContentView and passes 2131886777 to setWindowAnimations. Those numbers are whatever aapt assigned in one build. They are not stable across builds, and nobody reading the class knows they mean the buy-list layout and the slide-in style. The same kind of literal sits in the sibling dialogs: BuyChannelDialogFragment, ShareDialog, CountDownDialog, PromptDialog, PhotoPreviewDialog and AgreementDialog. I am converting those to named references too, so this file is one piece of a broader cleanup.

I will return R.layout.dialog_buy_list and pass R.style.dialog_anim_slide. BuyChannelDialogFragment already uses the slide style with 2131886777, which confirms the mapping. The reference uses R, so this file needs R in scope. Probably that means the com.dorvenix.databinding R, but the imports still need a look, and I may need to add the import or fully qualify it the way BuyChannelDialogFragment does. The layout, gravity, cancelable and window sizing stay as they are. A quick check should confirm the dialog inflates dialog_buy_list and slides from the bottom.